The client proxy for TarjetaCommandServiceImpl reads awkwardly. Every method copies this.bean into a temporary local just to null-check it. delegate() builds a local only to return it. this.bean is cast to InjectableBean in the constructor, in delegate() and in arc_bean(). This noise makes the proxy harder to review next to its siblings. I want it tidied to read plainly, with unchanged behaviour: same context lookup, same delegation, same fallback to the inherited methods while the bean is unset. The other client proxies need the same tidy-up.

Right now the constructor stores the bean and resolves the active context once with Arc.container().getActiveContext on the bean's scope. It casts bean to InjectableBean first. delegate() copies this.bean into a local currentBean, casts it again for ClientProxies.getApplicationScopedDelegate, stores the result in a local instance and returns it. createTarjetaCommand, removeTarjetaCommand and toString each copy this.bean into a local and null-check it. They delegate when it is set and call super otherwise, because the field is still null during superclass construction. arc_bean() also casts on return.

The arc_bean() and delegate() hunks pass this.bean directly where the InjectableBean cast stood, so the field probably has an InjectableBean-compatible type. The casts add nothing, and the copied locals serve no purpose either. I'll read this.bean directly in the null checks, return the delegate expression inline, and drop the casts. I won't restructure anything: no caching of the delegate and no moving of the context lookup. Those changes would alter lifecycle semantics, and this is only cleanup.

The one edge case worth keeping is the null-bean path during superclass construction. The checks must still test this.bean, and still fall through to super.createTarjetaCommand, super.removeTarjetaCommand and super.toString. The explanatory comments stay. Since bean is assigned once in the constructor, a direct read gives the same value as a local copy would. The sibling proxies, such as AuditoriaEventImpl, PremioCommandServiceImpl and TarjetaQueryServiceImpl, get the same treatment. A test should confirm that calls through the proxy still reach the application-scoped instance, and that toString delegates once the bean is set.